The main navigation content composable is very hard to read. Its receiver scope, modifiers, alignments, measure policy, node factory and node setters all use short, opaque type and member names. You can't tell from the code what the dialog scaffold scope is, which alignment the busy area uses, or which property each node update writes. I want this lambda, like the neighbouring composable lambdas, to use the ordinary Compose layout, modifier and node types and readable helper names. Behaviour must not change: the same busy area, padding, footer progress and animated content visibility.

Right now `MainNavigationContent2.invoke` casts its receiver to an unclear type `d0.z_2` and starts from a modifier companion of type `I0.n_2`. It builds the busy area with calls like `DialogScaffold.a(..., I0.b_2.I)`, `androidx.compose.foundation.layout.a_2.p(...)` and `d0.r_2.e(I0.b_2.v, false)`, and writes node properties through `g1.i_2.e`, `.d`, `.f` and `.c`. The logic itself is fine. It skips when `(flags & 0x13) == 18` and the composer allows it, draws the busy area only when `showDivider` is false, and always closes the group with `composer.p(false)`. The trouble is that nobody can check it without reverse-engineering what each name means.

The receiver is checked as `$this$MainNavigation` and used with a horizontal alignment, so it is a column scope. I'll type it as `ColumnScope` and call `align` with `CENTER_HORIZONTALLY`. That matters. A column's `align` takes a horizontal alignment, while a box scope takes a two-dimensional one. The `$this$PullToRefreshBox` lambda elsewhere gets `BoxScope` with `TOP_CENTER`, so each receiver has to match the scope its caller really provides and not be renamed by habit. The plain modifiers become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`.

For the busy box I'll name the pieces by what they do. The bottom-only padding goes through `LayoutModifiers.padding` with the same mask of 7, so start, top and end stay at their defaults. The measure policy becomes `BoxPolicies.boxMeasurePolicy(TOP_START, false)`, and the modifier is materialized through `ModifierMaterializer.materialize`. The node factory and the four setters become named members: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. `InfoCardContent` builds the same box, so it should use the same names and stay consistent.

I'm not rewriting this as idiomatic Kotlin `Box { }` source, even though the structure suggests it. That would change the group keys and the exact composer calls, such as the keys passed to `composer.R`, and those are easy to get wrong. Renaming the types and members keeps every call and its order the same. The setters must still run in order: measure policy, local map, key hash, then modifier. The key hash must still be written only on insert or when `composer.H()` differs from `keyHash`. The `AnimatedVisibility` call keeps its arguments: the `(flags & 14) | 1572864` mask, the default count 30, and the same `AnimatedVisibilityContent` lambda. Only the function name becomes readable. I'm leaving the composer type `w0.o_2`, `w0.d_2.U` and `E0.i_2.b` alone for now. Renaming them touches far more call sites, and they probably belong to a separate pass.

There are edge cases to protect. When `showDivider` is true the whole box is skipped, but the outer group must still close. `$showFooter` must still gate the linear progress indicator inside the box. The padding value still comes from `AppTheme.current(composer).dimens.padding`. Other lambdas import `AppTheme` from a different package, so I need to check which import this file resolves against. The named helpers must also be real aliases of the old members, not different overloads. For example, `padding` with a mask argument has to map to the same default-aware variant.

Tests should pin down behaviour, not names. A Compose UI test should show that the busy area appears only when `showDivider` is false, is centred horizontally and has the expected bottom padding. It should also show that the linear progress appears only when `showFooter` is true, and that the main content follows `getContentVisible()`. A recomposition check should confirm the key hash is not rewritten when it is unchanged, so nothing new gets invalidated after the renaming.